The spelling activities still cast every findViewById result, for example (TextView) and (ImageView), even though the call already returns the right type. These casts are noise that lint flags as redundant. Across all the spelling screens, the lookups should read as plain assignments without the casts.

In onCreate, each spelling activity looks up its score views (iScoreView, cScoreView) and its letter drop targets (lettera, letterp, lettere here) with an explicit cast on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they clutter code that is copied almost verbatim from screen to screen. I drop the casts and keep the same field, the same IDs and the same order, so the drag-listener setup that follows is untouched.

Behaviour should not change. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise this will not build. Some of the sibling activities also cast the AdView lookup, so I clean that up wherever it appears, and I apply the same edit across the other spelling activities for consistency. There is no logic to test. A successful build, plus a quick check that drag-and-drop and scoring still work on one screen, is enough.